In XlUtil, two file helpers can leave files open. One copies a bundled asset out to a path on storage. The other reads the first line of an app-private file. If a read or write throws partway through, or readLine fails, the open stream or reader is never closed. Over time this leaks file handles. Both helpers should close what they open on every path, success or failure, and should behave exactly as they do now otherwise.

The asset copy opens an InputStream from _ac.getAssets() and a FileOutputStream on _kSDCardPath. It copies in 1 KB chunks, then calls in.close(), out.flush() and out.close() in sequence. Any exception thrown from open, read or write jumps straight to the catch that returns false, so neither stream gets closed. If in.close() itself throws, out is never flushed or closed. The readFile helper opens a FileInputStream via openFileInput, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them, even when it succeeds.

I'll use try-with-resources in both places and not add finally blocks with null checks. It closes in reverse order, handles a failure in the second resource's constructor by still closing the first, and keeps the existing outer catch handling errors. In the copy, I'll keep out.flush() inside the block so it runs before close.

bRes still becomes true only after the block completes, and a mid-copy failure can still leave a partly written file, as the existing comment says. In readFile, closing the BufferedReader closes the wrapped stream, so one resource is enough. The FileInputStream import goes away. An empty file still yields null, and IOException is still ignored.

A test should check that the copy still returns true and produces identical bytes. It should also check that readFile still returns only the first line and null for an empty file.